In the group member removal list, checkbox state is unreliable. When rows are recycled during scrolling, or when the list redraws after a tap, a row can show a checked or unchecked box that does not match what the user picked for that member. This matters because the screen decides which members to remove. Each member's checkbox should keep its own state across scrolling and redraws.

Right now getView reuses the holder's CheckBox and swaps in a fresh OnCheckedChangeListener for the current member and position, but it never sets the box's checked state from anything. A recycled view therefore keeps whatever state the last member it showed had. Because the listener calls notifyDataSetChanged on every change, every visible row is rebound right away, so the wrong state shows up quickly. The adapter only tracks selectedPosition, a single index of the last touched row, and that cannot describe several checked members. I'll keep a set of checked GroupMemberEntity objects, add to it or remove from it inside the listener, and set the box from that set on every bind.

Order matters. If I call setChecked while the previous listener is still attached, it fires with the old member and position and sends false check or uncheck messages to the handler. So I first clear the listener, then set the state, then attach the new one. Keying the set on the entity depends on GroupMemberEntity's equals and hashCode, which still needs a look. A test should check several members, scroll them off screen and back, and confirm that each box matches and that binding alone sends no handler messages.